Most of the reading-job tests in the reading test class are switched off, so the main tabs and channels, the news lists, detail screens, likes and reports, comments and search go unchecked. The A2-10 channels test only prints screens and asserts nothing. I want all of these running again. A2-10 should check two things. A jinyun channel followed from its own page is listed under 我的 → 订阅 until it is unfollowed. A cloud channel opened from a news item's source shows its news and can be followed from its detail, and the follow survives reopening. Opening a news detail should also wait until it has actually loaded.

Right now `mainTabsAndMyChannels`, `newsListsPageRefreshAndDropNotInteresting`, `newsDetailOfEachType`, `likeCollectAndReport`, `comments` and `search` all have their `@Test` commented out, so JUnit skips them. `channels` does run, but it is a sketch. It logs in, taps `mine_subscription` and 添加关注, then 天山文旅, and prints `device.screen()` between steps. It closes three activities in a row, reads N1029, taps the source and the menu, and prints again. Nothing in it can fail except a crash. Its javadoc says only "A2-10".

The `read` helper starts the detail screen for the news type through `startMe` by reflection. Then it settles a flat two seconds before checking for 继续播放. That fixed wait is probably why the detail-type tests were parked. Some detail screens can take longer than two seconds to draw the title, and the next assertion then sees an empty or half-built page.

For `read`, I poll instead of lengthening the sleep. I settle in 100 ms steps, up to 30 times, until the screen contains the news title, then add one more second for the rest of the page. If the title never appears, the loop simply ends and the caller's assertions report the failure, so nothing hangs. A much longer fixed sleep would slow every test that reads a news item.

For `channels`, I write the scenario out fully.
- I reach 天山文旅 the way a user does, through the 天山 tab and 天山号, rather than through 添加关注 from the subscription list, so that the follow comes from the channel's own page.
- On that page I check its news, 博物馆冬季开放时间调整, and the count 856.
- After tapping `tv_attention` I expect 已关注 and 857, which pins the count update as well as the label.
- I close that screen, go to 我的 → `mine_subscription`, and expect both the channel name and its news there.
- Then I open it, unfollow, and go back. That must land on `MyJCloudsActivity` with 天山文旅 no longer listed, so the list refreshes on return.
- For the cloud channel, after `iv_tip` I expect 社区动态 and its two news titles. Tapping `btn_attention` in the menu should produce `ll_attentioned`.
- Going back and reopening the menu must still show `ll_attentioned`. This shows the state is kept rather than just the view flipping locally.

This needs `assertNotNull` and `MyJCloudsActivity` imported. The javadoc gets the full A2-10 statement.

Re-enabling the other six tests depends on the shared setup being stable. Start-up probably has to wait until the main screen's tabs exist, not just until `MainActivity` is current. That still needs a look in `JobsBase`. The backend stub also has to serve the strings and counts I assert, which I should confirm against its data. Each re-enabled test then has to pass on its own with the polling `read`.